The Java units package still depends on the Kotlin runtime. Its only use is the null checks on parameters in Measurement, Unit and the extension helpers. This makes the plain-Java library pull in a Kotlin dependency it otherwise has no need for. I want that dependency gone, with nullability documented through the existing @NotNull annotations and conversion behaviour unchanged.

Right now every public method in Measurement calls Intrinsics.checkParameterIsNotNull before doing any work. That covers the constructor, convertTo and isEquivalentTo, and Unit and the toXxxMeasurement helpers do the same. These calls are the only thing tying the package to kotlin.jvm.internal. I'm dropping them along with the import in every file together, because one file left holding the import would keep the dependency alive. I could swap in Objects.requireNonNull instead, but the parameters already carry @NotNull. Also, convertTo and isEquivalentTo dereference their arguments right away, so a null still fails quickly. The visible differences are that the constructors no longer reject null eagerly and that Unit.isCompatibleWith now returns true for a null argument instead of throwing. A null amount or unit would be stored and only fail later, and the error type and message differ. I accept that.

While I'm in these files, I'm folding the temporary `decimal` locals into direct returns. I'm also renaming the odd `$receiver` parameter to `quantity`. A test should pin down that conversion still rounds half-even to 10 places. It should also check that 1 m, 1.00 m and 100 cm stay equivalent.